In the beam-id loader, the two halves returned by `ScottysAgent.splitBeamId` go into locals called `gid` and `colid`. The names are unclear and do not match the module/type meaning of the split. The locals should say what each half is, so that readers and reviewers can match the checks to the ids each class registers. Behaviour must not change.

Right now `load(long beamId)` splits the id with `ScottysAgent.splitBeamId`, stores index 0 in `gid` and index 1 in `colid`, and then checks `gid == 779` before switching on `colid` to register classes such as `Decoration`. The logic is fine, but the names are terse. Someone reading the 779 check or the hex case labels has to guess what "gid" and "colid" refer to. I'm renaming them to `moduleId` and `typeId`, because that is probably how the two halves are meant: a module or group number, then a per-class type number. Changing the existing comment's wording would be a separate edit, so I'm leaving it alone.

This is a pure local rename inside one method. The comparison against 779, the switch, the case labels and the null fall-through all stay as they are. Nothing outside `load` can see these locals, so no other code has to change. Existing tests that load known beam ids and check that unknown ids return null should still pass unchanged, and that is enough to confirm it.